The ad SDK's background config and image download code leaks resources and can misbehave when anything goes wrong. If a network read or file write throws partway through, readers, streams and HTTP connections are left open. A banner or "more" config file that is listed but missing or unreadable makes the loading loop choke instead of moving on. The image-save methods can be hit from several download threads at once. A failed unzip can still hand back a partial list of file names. I want all of these failures handled cleanly so the SDK stays stable on flaky networks.

Right now the SDK fetches a JSON index with a BufferedReader over json_url.openStream(), then a second per-package JSON, then a zip and individual images through HttpURLConnection. In every case the close calls sit after the read loop as plain statements. If readLine, read or write throws, the reader, FileOutputStream, input stream or BufferedInputStream never gets closed. The HttpURLConnection is never disconnected on any path, including the success path. On Android these leaks pile up over repeated refreshes, and a half-written file output can stay held open.

The fix is to wrap each read/write loop in try/finally. The closes, plus httpURLConnection.disconnect(), go in the finally block. The flush and, in the image download, the success = true assignment stay inside the try, so success is only set once the whole body has been copied. I'm choosing try/finally over try-with-resources for two reasons. It keeps the existing variable declarations and reassignment of br untouched, where the second JSON fetch reuses the same variable. It also doesn't depend on the project's language level, which I'd have to check before using the newer syntax. Exceptions still propagate to whatever outer handler already exists, so the control flow around them stays the same.

In the loops over mybannerFile and moreiconFile, getFileContent is called for each listed name and the result goes straight into new JSONObject(content). I should confirm what getFileContent returns for a missing file, but it probably returns null. Either way, a null there produces a failure instead of a clean skip. I'll skip the entry with continue when content is null, so one missing file doesn't stop the rest from loading.

saveBannerImage, saveMoreImage, saveFullImage and saveHalfImage each decide needDown and update stored AppData or banner objects. Downloads run on background threads, so two calls can interleave and both decide to download, or corrupt shared state. Marking these four methods synchronized on the SDK instance is the simplest serialization. They do bookkeeping, not network I/O, so I expect contention to be low, though I should check that none of them calls back into something that blocks.

unZip returns a comma-separated list of extracted names. On an exception it currently returns whatever was appended before the failure. The caller then treats those partial names as a valid set, even though the zip may be truncated. Clearing the builder in the catch makes failure return an empty string, and I'll update the method comment to say so. I still need to check that callers handle an empty string sensibly. Splitting "" on commas gives one empty name, which the new null-content skip should absorb if getFileContent returns null for a missing file.

For tests, I want to check four things. First, a stream that throws mid-read still ends with the reader or stream closed and the connection disconnected. Second, a listed-but-absent config file is skipped and the remaining files still load. Third, unZip on a corrupt archive returns "". Fourth, concurrent calls to saveBannerImage with the same data lead to exactly one download decision.